Several job test classes each carry their own private copies of the same small helpers: counting list rows without headers and footers, getting an ActivityGroup's current child, reading a TextView's text, describing a screen, and waiting on background threads. These copies can drift apart. Each helper should be defined once and shared by all the tests.

BrowseJobsTest has its own private `child(HomeActivity)`, which returns the local activity manager's current activity. It also has `rows(ListView)`, which takes the adapter count and subtracts the header and footer view counts. UnstartedScreensTest, ShopPageJobsTest, OrderJobsTest and AccountJobsTest repeat the same bodies, or close variants of them, along with `text` and `screen`. AccountJobsTest also has its own `waitFor` loop. The shared `Jobs` class already holds the walking helpers, so these belong there too, as public statics that each test imports statically. `child` should take an `ActivityGroup` rather than a `HomeActivity`. That makes it usable for any group, and a `HomeActivity` argument still works as long as HomeActivity is an ActivityGroup, which I should confirm.

In BrowseJobsTest I drop both private methods and add static imports of `Jobs.child` and `Jobs.rows`. Call sites keep the same names, so nothing else in the class changes. The other test classes get the same treatment, and their now-unused imports go away. The existing tests themselves pin down the behaviour: the row counts and child lookups must still pass unchanged.